Fragments that page their lists pass themselves as the bottom-scroll listener through an unchecked cast. If a subclass does not implement the listener, the app crashes at runtime. The compiler should catch this instead, so paging fragments cannot be wired up wrongly.

Today PageFragment, and BaseNewsFeedFragment too, call getRecyclerListener with `this as RecyclerBottomScrolledListener.BottomScrolledListener`. A comment in the news feed fragment says outright that the cast throws ClassCastException if the fragment does not implement BottomScrolledListener. The cast exists because nothing in BasePaginationListFragment's contract makes the fragment a listener at the type level. So a subclass can compile without the callback and fail only when its view is set up. I want that guarantee expressed in types, probably by having the pagination base carry the listener contract, so that plain `this` type-checks. I do not want to switch to a safe cast with a fallback. A null or no-op listener would quietly stop "load more" from working instead of failing.

Once the base type provides the guarantee, the casts in PageFragment and BaseNewsFeedFragment become redundant, and so does the warning comment. Any other subclass that still passes itself with the same cast needs a look and the same cleanup. The main check is that the project compiles with plain `this`. Beyond that, a test should confirm that scrolling to the bottom in both the sections list and the news feed still triggers loading of the next page.